The rocket animation on the Wi-Fi speed-up screen is loaded through a wrapper type, ActivityStarter, that hides the real async loading task. It is unclear what it is, and it uses its own cancel and setCallback vocabulary. The screen should hold the actual Lottie loading task. It should register its composition listener and remove it again in the normal Lottie way. Behaviour must stay the same: the listener detaches when the result arrives and when the activity is destroyed. This makes the loading code readable and consistent with the Lottie library.

Right now WifiSpeedUpActivity keeps the rocket load in a field typed as ActivityStarter, which JsRequestHandler.fetchRequest returns. The activity attaches its LottieListener<LottieComposition> with setCallback. It detaches that listener with cancel in two places: inside onResult, before building the CloudConfig drawable from "rocket/images", and in onDestroy when rocketRequest is non-null. The wrapper's name says nothing about what it does, and its methods hide that this is really a Lottie load with a listener list.

I'll change the field and the local to LottieTask<LottieComposition> and use that type's own addListener and removeListener. That keeps the same attach and detach points and drops the ActivityStarter import. The other approach would be to keep the wrapper and just rename its methods. That still leaves a pointless layer. JsRequestHandler.fetchRequest has to return the LottieTask itself now, so that helper changes too. Any other callers of ActivityStarter need a look, and the class can probably be deleted if nothing else uses it. Only the success listener is registered here. I am not adding a failure listener, so error behaviour stays as it is.

One edge case is a listener that removes itself inside onResult. It should be fine, but I need to check that LottieTask copies its listener set before it notifies, so the list is not changed while it is being iterated. The other is onDestroy running before the result arrives. removeListener must then stop any later call into a destroyed activity. A test should load the rocket and check that onResult fires exactly once and the drawable is set. It should also destroy the activity before loading completes and check that the callback never runs.